The AES symmetric key's encrypt and decrypt paths call CryptoManager methods that no longer match what CryptoManager offers, so this code probably no longer builds or reaches the right operation. Both directions need to run CryptoManager's real AES encryption and decryption, with the same formats and integrity behaviour as before.

Right now AesSymmetricKey's decrypt hex-decodes the cipher text, turns it into a UTF-8 string and passes it to crypto.decrypt. Encrypt hex-decodes the plain text and calls crypto.encrypt. Both pass the secretKey and a flag that is true when keyClass is NoIntegrityAES. CryptoManager's method names are crossed over, as CryptoCallbacks' are in BiometricKeyPair. Its AES decryption of an "iv]cipher" string is exposed as wrapKey, and its AES encryption to that string form is decryptToString. So I point decrypt at wrapKey and encrypt at decryptToString. I keep every argument and the surrounding conversions, and I add a short comment at each call so the odd names aren't "fixed" back later.

I don't rename CryptoManager itself. Other callers probably rely on its current names, and that would widen this change. A test should round-trip a hex value through encrypt and then decrypt and get the same bytes back. It should do this for both the integrity-checked AES class and NoIntegrityAES, so the flag is confirmed to still reach the right place.